Once the dip timer runs out during an exam, the instruction chat shows the hurry-to-scan message, but the scan button does not stay under it. The user is told to scan quickly and then has no button to start the camera. This also happens when the instruction screen is opened again while the exam is still running. The scan button should always be the last row after the timer-expiry message, both when it first appears and when the screen is rebuilt. Tapping it should open the camera.

In BaseInstructionActivity, onCreate restores the conversation with showItems(presenter.getVisibleItems(), this). Steps are appended one at a time through addStep, which comes from ChatActivity. When the timer expires, InstructionStep.TIMER_EXPIRY is added as a row, and nothing follows it with InstructionStep.SCAN_BUTTON. On a fresh screen whose presenter's current step is the timer expiry, the visible items likewise end at the hurry message. So the button that leads to the camera is missing in both paths.

I want to cover both paths and leave the presenter's step sequence alone. First, I override addStep: call super, and when the step is TIMER_EXPIRY, call super.addStep(false, InstructionStep.SCAN_BUTTON) so the button arrives without its own animation. Calling super and not this keeps the override from recursing. Second, after showItems in onCreate, I check whether presenter.items.get(presenter.currentStep) is TIMER_EXPIRY and append the scan button the same way. I still need to confirm that showItems does not go through the overridden addStep, because if it did, the button would be added twice on a rebuilt screen. I also need ChatItemType imported for the override's signature.

The test starts from the dipped state and idles the main looper for 75 seconds. It then waits until the second-to-last adapter item is the instr_timer_expiry text and asserts that the last row is the instr_scan_button text. Next it makes the activity visible, scrolls to the last row, and clicks its chat_text view. It asserts that the next started activity is io.healthy.dip.camera.CameraActivity. Finally it builds a second BaseInstructionActivity on the running exam and checks that its last row is also the scan button. For the visible() call, the test needs the ActivityController kept in a field.